The SMS button on the vehicle monitor map screen does nothing when tapped. Users cannot send a text to the car owner from the map unless code calls the method directly. Tapping it should open the send-message dialog, titled with the vehicle's plate number.

Right now BMonitorActivity wires a click listener for the call button, which ends in callPhone(), but nothing is hooked to the R.id.smsSend view. smsSend() exists and works, and MonitorTest only reaches it by calling monitor.smsSend() directly. That is why the test passes while the real button is dead. The fix is to look up the smsSend ImageView in the same setup block and give it an OnClickListener that calls smsSend(), following the callPhone pattern next to it. I prefer that to an android:onClick attribute in the layout, because the activity already wires its other controls in code.

The test should drive the real button with findViewById(R.id.smsSend).performClick() instead of calling the method. It should also check that dialog1_text reads "发送消息给-粤B12345-车主", so we know the dialog carries the right plate. The existing steps still enter text, press positive, and wait for the "指令发送成功" toast.